Many small callback classes return Unit.INSTANCE by first assigning it to a throwaway local such as unit or u0 and then returning that local. It is noise that makes the branches harder to read. The wanted outcome is the same behaviour with simpler returns.

In DriverTrackingAction's invoke, each switch branch runs its work first. One launches RemoveCouponSuspend on the IO dispatcher with a DriverFragmentHandler completion handler. The other, when pm2 is non-null, launches PaymentMethodSelectedContinuation in the view model scope. Each branch then stores Unit.INSTANCE in a local named unit only to return it on the next line. The local adds nothing: it is never reused, and Unit.INSTANCE is a singleton. Returning it directly changes nothing at runtime, including the order of the launch calls and the handlers they register.

I want to apply the same cleanup across the sibling wrappers: DriverFragmentHandler, NoOpAction, KeyboardActionHandler, ValueWrapper and the others. That keeps the style consistent instead of fixing one file alone. Where a branch returns something other than Unit, I can inline that single-use local as well, such as the string result in ValueWrapper, but the value must stay the same. No new tests are needed beyond the existing ones still passing. Each invoke should still return the same value and start the same coroutines.